The calendar shows the wrong month when the current date sits on a late day such as the 31st. Picking a shorter month, say February after January 31st, in the month/year dialog shows the month after it. Pressing Today can land a month off in the same way. Today should also leave today's cell selected, not the first cell of the grid. The font and colour settings are tested by string identity, so a saved "0" may not count as "no custom value". Both month navigation and the custom font and colour should behave reliably.

When Today is pressed, the handler sets MONTH and then YEAR on currentDate and keeps its day of month. The month picker's onDateSet does the same with the picked values. Calendar is lenient, so with day 31 kept, setting February rolls over into early March, and the header and grid show March. The fix is to set DAY_OF_MONTH to 1 before changing the month, in both places. I prefer that to clamping the day to the new month's maximum: the calendar only needs the month and year here, and the 1st always exists. I also want to try a Jan 31 to February pick, and Today pressed while on a 31st.

The Today handler also resets clickedDate to 0. That probably marks the grid's first cell as picked instead of today. With currentDate on the 1st, DAY_OF_WEEK minus 1 gives the 1st's cell index. This probably assumes the grid starts on Sunday, which I should check against how updateCalendar lays out cells. Adding today's day of month minus 1 gives today's cell. That index only matches today once month and year are set to today's, which they are in this handler.

In the day cell rendering, fonts and colors are compared to "0" with != on String references. That only behaves when both are the same interned object. Values read back from preferences are probably not interned, so a stored "0" could reach createFromAsset or Color.parseColor. Using equals fixes all three checks. The same comparisons in MainActivity need the same treatment, and its home check should compare the year as well as the month. A test should set currentDate to 2021-01-31, pick February 2021, and expect the header to read "February 2021".